A skeleton loader that leaves the screen keeps its shimmer animator running. The animator holds on to the view and keeps redrawing it while nobody can see it. The sweep should stop when the loader is off screen and start again when a visible loader comes back.

Right now the loader's shimmer only starts through show() and stops through hide(). Nothing in the view's lifecycle touches the animator. When the view is detached, for example because the activity swaps its content view, the animator keeps going. It keeps a reference to the view and keeps triggering redraws, and isAnimating stays true. I want to hook the window attach and detach callbacks. On detach I cancel the animator if it exists, clear isAnimating, and then call super. On attach I restart the shimmer only if the view is VISIBLE, so a loader that was hidden stays still. I post the restart instead of calling startShimmer directly, probably because the width used for the sweep is not settled until after layout.

Clearing isAnimating on detach also keeps show() working: after a reattach its guard will not wrongly skip startShimmer. The test should swap the loader out of the activity and check that isAnimating is false. It should then put the loader back, idle the main looper so the posted start runs, and check that isAnimating is true again before hide() is exercised.